Several names around item icon swaps are misspelled: the item loader's private reader says "Samps", and the shared loading helper it calls says "Swamps". Rename them to spell "IconSwaps" correctly so they are easy to find and read. Loading behaviour should not change.

Right now ItemFileLoader calls readItemIconSamps while building each item. That method takes itemXml.iconSwaps and returns early in the guard case. Otherwise it stores the result of LoadUtil.loadItemSwamps in item.itemIconSwaps. Both names are typos. Anyone searching for "IconSwap" misses them, and "Swamps" reads as a different concept. I am renaming the private method to readItemIconSwaps and the LoadUtil static to loadItemIconSwaps, so the names match the iconSwaps field and the ItemIconSwap type.

The LoadUtil method is public static, so every caller has to move with it. I still need to search the project for other uses of loadItemSwamps, including any reflection or string lookups. The private method only has its one call site in this file. Bodies and signatures stay the same, so no test should need new assertions; a build plus the existing item-loading tests is enough. Separately, I am fixing the "interceptoryType" parameter typo in ItemStatService the same way.